The New Relic–instrumented classes, such as ConfirmationFragment, declare that they implement TraceFieldInterface but do not provide every method that interface requires. The project therefore fails to compile. These classes need to satisfy the interface fully so the app builds again with New Relic monitoring in place.

ConfirmationFragment is a DialogFragment marked @Instrumented that implements TraceFieldInterface, but it has no implementation of the interface's trace setter. That is probably why compilation fails. The same gap appears in BasePermissionAwareActivity and EditorFragment. EditorFragment also overrides onStart and onStop as protected while the Fragment methods it overrides are public, which Java rejects because an override cannot narrow visibility. I'll make those public there.

For ConfirmationFragment, I'll import com.newrelic.agent.android.tracing.Trace and add an empty public _nr_setTrace(Trace) override. It goes next to the existing onClick handling, which calls the listener's onConfirm and dismisses. An empty body is enough because the agent's bytecode instrumentation probably fills in the tracing behaviour. Making the class abstract isn't an option, since it has to be instantiated. The other implementers of TraceFieldInterface still need a look for the same missing method. The check that matters is that the whole module compiles and the dialog still confirms and dismisses as before.